When a slideshow is cast from its action bar, the cast session starts and the sender screen opens on the same document, but the cast display does not reliably settle on the deck's first slide with its picture. The presentation on the external display should show the first slide, with its images actually drawn, soon after the session starts. Without this, the audience sees an empty or half-scrolled screen. Our existing test only checks that the receiver service starts and the sender opens, so it would not catch a cast display that never shows the slide.

In RemoteUIEvent, setNextState posts to the RecyclerView's queue. When the middle item is the wanted position, it sets the placeholder bitmap on that item's place_holder ImageView. Otherwise it calls smoothScrollToPosition(position) and calls setNextState again, which posts once more. This means a fresh smoothScrollToPosition is issued on every pass while the list is still moving. Starting a new smooth scroll stops the running one where it is, so each scroll is cut off almost at once and restarted from nearly the same place. The list probably crawls or never reaches the item, and the placeholder with the slide's picture never lands on the cast display.

I do not want to remove the repost loop, because it is how the code waits until the item is really in the middle. The smallest fix is to start a scroll only when getScrollState() is SCROLL_STATE_IDLE and keep reposting regardless. Then one scroll runs to the end, and the next pass either finds the item in place or starts a new scroll from rest if it fell short. That needs the RecyclerView import for the state constant. I am leaving the RecyclerAdapter requirement and the placeholder handling as they are, and I am updating the doc comment to mention the idle check.

The cast test should follow the flow through to the display. I keep the ReceiverCastActivity instance it builds, set up SenderCastActivity from the intent the slideshow starts, and wait until the presentation window has a shown "picture1" view with a non-zero width. Then I draw the whole root view into a bitmap and check that the pixel at the picture's center is magenta, the colour of the test photo. A draw check is better than a visibility check alone, because it shows the image is actually rendered on the cast display.